BaseDialog and the dialogs built on it reach their theme through a separate theme holder (ThemeRes), and they log through a Logger class. Other UI code is moving to the project's own generated resources, referenced as R, and to one shared logger, AppLogger, in the log package. BaseDialog should open with the app's own base dialog style by default. It should write its debug, info and error messages through the shared logger. Its behaviour should not change otherwise. Two indirections for styles and two logging paths make the code harder to follow and easy to drift apart.

Right now the one-argument BaseDialog constructor passes ThemeRes.theme to the two-argument constructor. Every log call in the class goes through util.Logger. That covers the debug lines in getTimerTask and its timer tick, the info line about cancel-on-touch settings after setContentView, the info lines in onBaseDismiss and onBaseShow, the debug line in stopTimerTask, and the error lines around dismiss() and show(). None of this is wrong on its own. But the surrounding code is dropping these indirections. LoadingDialog already needs R.style.LoadingStyle, R.anim.rotate, R.layout.loading_layout and R.id values in place of the res.* holders. SqueezeTextView and NestedWebView are switching to log.AppLogger. BaseDialog is the base those dialogs share, so it should follow the same convention.

For the theme I import tws.iflytek.headset.R and default to R.style.BaseDialogStyle. An alternative is to keep a small theme holder class and just repoint it. That keeps a layer whose only purpose was to hide R, and the callers I'm touching are removing exactly that layer. Using R directly also lets the compiler catch a missing style. I still need to confirm that BaseDialogStyle is defined in that package's resources and carries the same attributes the old theme gave, such as background and dim. Otherwise every dialog built with the one-argument constructor changes its look quietly. The two-argument constructor stays as it is, so subclasses like LoadingDialog that pass their own style are unaffected by the default.

For logging, I swap util.Logger for log.AppLogger one for one: debug stays debug, info stays info, and the error calls keep the (tag, message, throwable) form. I need to check that AppLogger has debug, info and error with those signatures. The other files only show log, warn and debug being used on it. The messages and tags stay exactly as they are, including the "mTimeCount = " line and the "dismiss error" and "showBaseDialog" strings, so anyone grepping logs sees no difference. The theme import goes away entirely. I'll leave a stray blank line where it sat rather than reorder the imports.

Edge cases are minor because the control flow is untouched. The timer still ticks once a second and dismisses after the countdown, as the existing comment in getTimerTask describes. The catch blocks around dismiss() and show() still swallow and log. The one real risk is a resource ID mismatch. A style name that resolves to a different theme would still compile, so I want to eyeball the style definition.

Other subclasses of BaseDialog, and anything else still importing theme.ThemeRes or util.Logger, probably need the same treatment, and I'll search the project for them. For tests, I'd pin down that a BaseDialog built with the one-argument constructor resolves R.style.BaseDialogStyle. I'd also check that showing and dismissing still fire onBaseShow and the dismiss listener's onDismiss2. A check that the timer still dismisses after the countdown would confirm the logging swap didn't disturb it.